Activities in the app each depend on their own copy of the Hilt-style plumbing: a component manager, a holder for view-model creation extras, a "component owner" interface and a view-model factory helper. These copies live under different package names (app.components, components, hiltmanagers, managers and others), so the same concept has several incompatible types. I want these activities, starting with ComponentActivityBase, to use Dagger Hilt's own library types instead, so that there is one shared implementation. Injection and view-model behaviour must stay the same: extras are captured on create and released on destroy.

Right now ComponentActivityBase extends CompatActivity and implements an in-house GeneratedComponentOwner interface. Its getDefaultViewModelProviderFactory wraps the platform factory through an in-house HiltViewModelFactory.getActivityFactory. In onCreate it asks componentManager() for a ComponentHolder via getHolder(). If needsExtras() is true, it passes in getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy(), it sets the holder's extras field to null when the holder is not null. Both arms of every variant switch do the same work. The variant only matters for which concrete activity the constructor casts to.

The problem is duplication. The activities next to this one carry the same pattern under other names: managers.ComponentManager with CreationExtrasHolder in one, hiltmanagers.ComponentHolder in another, components.ComponentHolder in a third. Each is a hand-kept look-alike of what Hilt already ships, so they drift apart. One has getHolder, another getComponentHolder, another getExtrasHolder. They also disagree on needsExtras versus isInvalid. I'd rather point every activity at dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I could have moved everything onto one of the existing in-house copies, but that keeps a private fork that has to track Hilt forever. Using the library types removes that. It also makes these classes look like standard Hilt activities. Because of that, the code keeps the library's own names and forms. The holder comes from getSavedStateHandleHolder(), the check is isInvalid(), extras go in through setExtras(...), and teardown calls clear() instead of nulling a public field. I'm keeping the field name componentLifecycle and both arms of the variant switch as they are. This move is meant to change types, not structure.

Edge cases stay where they were. onDestroy must still tolerate a null holder, since onCreate may never reach the assignment. I keep the null check and call clear() inside it. A valid holder keeps its existing extras, and setExtras is called only when isInvalid() is true. Implementing GeneratedComponentManager<Object> means generatedComponent() has to match the library signature, and that probably still needs a look in the rest of this class. The import of app.clicks.ActivityInjector doesn't change. The other activities get the same switch in the same change: ImageEditActivity, PayActivity and SendEmailActivity. PayActivity also needs its guard to test for GeneratedComponentManager instead of the old holder interface. Any remaining users of the old in-house packages still need checking before those copies can go.

A test should check a few things. Each variant resolves an @HiltViewModel through getDefaultViewModelProviderFactory and falls back to the platform factory for view models Hilt doesn't handle. After onCreate, componentLifecycle is non-null and holds the creation extras. After onDestroy the holder is cleared. Destroying an activity whose onCreate did not assign the holder must not throw. The test should also confirm that a subclass passing the wrong variant still fails with ClassCastException as before.